The `/flowData` REST service still gets startable flows and scenes wrong. `getCanStartWorkflow` appears to match ids as plain text instead of as whole ids. When one flow's id sits inside another's, a flow the user may start can be left out. A user who holds role r1 could also be offered a flow that only holders of r10 may start.

Separately, `/flowData/getFlowAndNodeByScene` and `/flowData/getAllFlowByScene` return empty arrays, while the `/processdata` versions return real data.

Clients of either service should get the same, correct answers, and tests should pin this down.

Two things in `/flowData` are wrong. The scene endpoints in `FlowDataServiceImpl`, `getFlowAndNodeByScene` and `getAllFlowByScene`, both return an empty `JSONArray`. `/processdata` already answers the same questions from the scene data in `FLOW_WFLEVE.CANDO`. I want `/flowData` to answer from the same source, `FlowConfigDataTool`'s scene lookups, so the two services cannot drift apart. The simplest check is that the responses are equal string for string. The existing test already asserts what `/processdata` returns for `t7_scene`, so equality pins `/flowData` to known content.

The second problem is the start check behind `/flowData/getCanStartWorkflow`. From the symptoms, it probably tests membership by substring over joined id strings, both for flow ids and for the roles or users in a start node's `ROLEID`. That has two failure modes. A flow whose id lies inside an already collected id can be taken as a duplicate and dropped. A user holding r1 can look like a holder of r10. I still need to read the service path itself to confirm where the containment test happens. In any case the fix belongs there, comparing whole tokens after splitting on the real separators, not patching the data.

To pin this down I add a small category, `t7_x`, to `DEF` in this test, with three flows sharing doc type `t7_xft`:
- `t7_u6_t7_xwf`, whose start node names user u6 directly, at dept level 3 under d121.
- `t7_xwf`, whose start node is open to role r1 at dept level 1.
- `t7_xr10`, whose start node needs role r10.

The ids are chosen so that `t7_xwf` lies inside `t7_u6_t7_xwf`, and r1 is a prefix of r10. The flow inserts, the `FLOW_FLOWTYPE` links and a separate `FLOW_WFLEVE` insert for the three start nodes go into `DEF`. They use only the columns they need, so the longer node insert for `t7_wf` stays as it is. I also update the class comment so the fixture stays readable.

The assertion calls `getCanStartWorkflow` with sysId workflow, deptId d121, userId u6, flag 0 and mark `t7_x`. The expected list is exactly `t7_u6_t7_xwf` and `t7_xwf`. `t7_xwf` must appear even though its id lies inside the other, and `t7_xr10` must not appear for someone who is only a drafter.

I sort the result before comparing, because the service's ordering is not something I want to depend on. Using mark `t7_x` keeps the other categories' flows out of the list. The existing assertion that u3 in d1 gets an empty list with an empty mark should still hold. None of the new start nodes name u3 or a role u3 clearly holds, but I should run it to be sure.

Edge cases still need a look. The `ROLEID` field mixes user ids and role ids, as the u6 node shows, so token matching must cover both. The dept-level rules, 1 for any department and 3 for a named department, must keep working once matching is by whole token. Exactly one `'1'` in a separator-joined field must not be mistaken for an id either.

For now I rely on u6 holding r1, as the comment's "drafters (r1)" implies. If the seed data gives u6 another role that could overlap with r10, the expectation needs revisiting.